The SdkServerClient dependency is called "adConfig" everywhere it is passed around: in the AdActionHandler provider, the tracker and ad-queue providers, the module's provide methods, and inside AdActionHandler itself. The name suggests an ad configuration object, not the client that talks to the SDK server. That misleads anyone reading the wiring or the constructors. I want every parameter, field and comment that carries this dependency to be named for what it is, with no change in behaviour, construction order or the null checks the providers already perform.

In AdActionHandlerProvider the SdkServerClient provider is stored in a field named adConfig. The constructor asserts it is non-null, and provideAdActionHandler calls adConfig.get() to build the handler through module.provideAdActionHandler. The static create factory forwards the same parameter. The type is a server client, but its name says configuration. The same name shows up in TrackerProvider, AdQueueProvider, the AppModule provide methods and the AdActionHandler field and constructor. Renaming it in only one place would leave the code inconsistent, so I rename it to serverClient everywhere at once.

This is a rename only, so argument order has to stay exactly the same. In this provider that is prefsStorage, metricsStorage, executor, adLoader, then the server client, then requester. The calls to module.provideAdActionHandler and to the constructor from create must pass the same positions as before. I considered adding an alias or a deprecated overload. I'm not doing it, because these are generated-style factory classes and a parallel name would only keep the confusion alive. Java parameter names are not part of the call signature, so callers of create and of the constructors don't need to change. Probably nothing refers to the field by name from outside, since it is private.

While I'm touching these files I also fix the comments that mention adConfig. In TrackerProvider and AdQueueProvider a comment explains that module.provideClient runs once per built object when a ClientProvider is supplied. I also tidy small nearby wording in AdActionHandler. A test should confirm that each provider still passes the same SdkServerClient instance through to the module's provide method, in the same argument slot. It should also confirm that a null returned by the module still throws NullPointerException with the existing message.